The null checks in MqttConfig's two create overloads, and in several other classes, go through an opaque helper, vb.h_2, whose methods e, d, l and a say nothing about what they do. Readers can't tell which calls check parameters, which check return values and which compare objects. These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly, while behaviour stays the same.

In MqttConfig, both create overloads begin by calling h_2.e on every String argument with the parameter's name. The four-argument version also calls h_2.d on the result of String.format with the text "java.lang.String.format(format, *args)". From how these names are used, e is probably the parameter null check and d the check on an expression's value. In the other classes, a is used like an equality test and l like string concatenation for log text. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. Using those names makes each call say what it does, and removes the dependency on vb.h_2. I could rename the methods inside h_2 instead, but that keeps a second copy of the runtime alive. It is cleaner to point at the real one.

In MqttConfig this is only an import swap plus call renames. The message strings, including the format expression text, stay exactly as they are. So the error text for a null argument should not change, assuming h_2 really forwards to the same intrinsics, which I still need to confirm. The same substitution applies in LifecycleCallbacksAdapter, LevelEndedAdapter, CallingDeepLink, MemberItemDecoration and the other files that import vb.h_2. Once no file imports h_2 any more, I can check whether it can be deleted. A test should pass null for each create argument and assert that the thrown exception names that parameter. It should also assert that create("7", "abc", …) yields the user name "mod:7:abc".